The view-binding classes find their child views through f1.a_2.a, a helper with an unclear name. A reader cannot tell what it does, and it couples every binding to that one helper. Lookups should go through the standard view-binding child lookup, so the classes read clearly and behave consistently across the project. Null handling for missing views stays the same.

In RefreshRecyclerBinding.bind, each child is fetched by calling f1.a_2.a(rootView, id) for refreshLayout, recyclerView and the panel include. The result is null-checked before the next lookup, and the panel root is handed to MultiPanelBinding.bind. The helper's name says nothing about its contract. The call pattern, a root and an id returning a nullable View, fits androidx.viewbinding.ViewBindings.findChildViewById. I swap each call for that and keep the casts, the null checks, the order of lookups and the final construction exactly as they are. This file uses fully qualified calls rather than an import, so I stay with that form instead of reshuffling imports.

The same helper is called from many other binding classes. I change them together so none still depends on f1.a_2. Once nothing references it, the helper itself should get a look. A test should bind a layout that has all three ids and check that the fields are set. It should also check that dropping the panel include still leads to the missing-view path, not a crash inside MultiPanelBinding.